The gift box tests start the screen in two different ways. The empty-box test just launches the activity, even though the activity asks for page 1 once in onCreate and again in onResume. That test can therefore check the screen while one of those answers is still on its way, so it may pass or fail depending on timing. The pagination test already handles this by hand. Every gift box test should open the screen the same dependable way, so a late page-1 response cannot change its result.

In GiftBoxActivity, onCreate and onResume each request page 1. The pagination test copes with this step by step. It builds the activity with Robolectric and calls create, then waits until viewModel.loading is false. Only then does it call start, postCreate, resume and visible, and it waits for loading to turn false again. The empty-message test skips this and calls the generic launch helper. That probably drives the whole lifecycle in one go, so both requests can be in flight while the test polls tvNoData. The message may then appear and later be affected by the second answer, or the check may race with it. The root cause is the same double request. The empty test simply never waits for it to settle.

I want that waiting sequence in one place. I'll add a private helper that runs it and returns the ActivityController, then use it in both tests. Returning the controller rather than the activity matters because the pagination test uses controller as well as box. The empty test only needs get(). Changing launch itself could affect other activities' tests that don't have this double request, so a local helper in this test class is the narrower fix. The inline comment explaining the two page-1 requests moves into the helper's KDoc, so the reason stays documented.

One edge case: loading may already be false before the request begins, so the first wait could pass too early. The pagination test already relies on this pattern, so I keep it unchanged rather than invent a new signal. The tests should then show that the empty message is visible and layData is gone once both answers are in. The pagination behaviour, all 7 gifts shown once each, should stay exactly as before.